On the unactivated/fake-activated terminals screen, tapping a provider's row opens its terminal detail list. Pulling up to load more there brings nothing new, because the request sends no page number or page size. The list should ask for 20 terminals per page and fetch the next page on load-more, like the other paged lists do. Without this, providers with many terminals can only see the first batch.

TerminalAgentDetialActivity builds its DATA_ORG_NOT_ACT_COUNT_DETAIL request by filling in orgNo and isThisLevel from the activity. The activity probably already keeps pageNum and pageSize fields, which refresh resets and onLoadmore advances. They never reach the request, though. Every load therefore asks the backend for the same default slice, and load-more either repeats it or does nothing useful. The fix is to set pageNum and pageSize on the request from those fields, as strings, in the same block that already sets orgNo and isThisLevel. Adding the two fields keeps the paging state in one place. The alternative is to track pages separately in the view model or adapter, which would create a second state that could drift out of step. The refresh path still needs a check that it resets pageNum to 1 before it builds the request.

The test goes through the real flow. It opens the unactivated list, waits for data, clicks the first row and lands on TerminalAgentDetialActivity. It asserts the first call carries isThisLevel 1, orgNo O000001, pageNum 1 and pageSize 20. It then waits for refreshing to stop, calls onLoadmore, and asserts the same request with pageNum 2, so the page value must really advance between calls.